On the bid details screen, tapping the share button while the device is offline shows the no-internet toast. After that the share button stays dead, even once the connection returns, until the chooser result or some other path clears it. An offline tap should leave sharing available, so the user can retry once back online.

In the shareBid branch of onClick, a `shareInProgress` guard returns early on repeat taps, then gets set before the `NotificationIntentUtils.isOnline()` check. When online, `shareLot()` runs, and the flag is later released by the chooser result (8989) or by `shareLot` itself when the network is down. When offline, the else branch only shows the `internet_connection_error_text` toast and never resets the flag. Nothing else in this tap's path releases it, so the next tap hits the guard and returns.

The simplest fix is to clear `shareInProgress` in the offline else branch, before the toast, and update the comment to list that release point. I'd rather not move the flag assignment below the online check: the comment ties the guard to a running share, so setting and releasing it locally keeps that ordering intact. `BidDetailsActivity` has the same gap with `isActionPending`, so it gets the matching reset. A test should tap share offline, then tap again online, and assert that `shareLot` runs.